The video screen no longer builds. It still relies on a set of in-house wrappers for casting, media sessions, back handling and the shared player, and those wrappers are not available in the current build. The screen needs to build against the standard Media3 and Google Cast APIs and the app's own player helpers. Its behaviour must stay the same: fullscreen and back handling, picture-in-picture, background playback through the audio service, download state, and handing the current video to a cast receiver at the local position. It matters because the screen is central to the app.

Right now the activity talks to the session service through a `PlayerSessionToken` and a `MediaSessionClient`. It builds that client by hand with an `ActionFactory` future, a `CurrentThreadExecutor`, a looper from `LooperApi30` and a `ConnectedRunnable` posted on a `Handler`. It reaches the cast framework through `CastContextHolder` and `RemoteSession`. A cast load is assembled from `MediaMetadataBuilder`, `CastImage`, a seventeen-argument `MediaInfo` constructor and a `MediaLoadRequest` that `RemoteClient.enqueue` sends. Back presses go through `BackPressedHandler`, and the interface it implements is `FullscreenController`. None of these resolve any more. The fix is to move onto what the libraries already expose, not to recreate each wrapper.

For the background controller I use `SessionToken` and `MediaController.Builder(this, token)` with the same empty connection hints. The application looper comes from `Util.getCurrentOrMainLooper()`, and `buildAsync()` provides the future. Release goes through `MediaController.releaseFuture`, both in `onResume` and when finishing in `onDestroy`. The field becomes a `ListenableFuture<MediaController>`. The hand-written bitmap-loader branch for legacy tokens goes away, because the builder handles that itself.

On the cast side, `CastContext.getSharedInstance` with the single-thread executor replaces the holder, and the listener is registered with `addSessionManagerListener(castListener, CastSession::class.java)`. `CastStateListener` now sets `castSession` from outside the activity, so that property can no longer be protected. Its setter still refreshes the picture-in-picture params on O and above. For the load, I keep the metadata type 1, the subtitle and title keys, the artwork image, stream type 1, the "videos/mp4" content type, the duration read from the local player and the existing invalid-duration check. The request uses `MediaLoadRequestData.Builder` with autoplay, the local position, rate 1.0 and both credential strings, and goes out through `load`. The old explicit main-thread precondition and the early return when the receiver has no media session disappear. I'm relying on `RemoteMediaClient.load` to enforce the main thread itself and to load nothing without a session. That should probably be confirmed.

Back handling becomes an inline `OnBackPressedCallback`, created disabled. When the fullscreen view is visible it calls `exitFullscreen()`. Otherwise it disables itself, forwards to the dispatcher and re-enables itself. I still need to check where the callback gets enabled on entering fullscreen, or it never fires. The remote-play listener turns into `TimelineListener(it, this)`, and I need to verify that this constructor exists in the current `TimelineListener`.

Several other pieces have to line up with this. The view model comes from `ViewModelProvider`, and its fields are now `mediaItemLiveData` and `downloadInfo`. `PlayerHolder` moves to `app.player`. Its `activityClass` defaults to the base activity, so `onCreate` sets it to `javaClass` so that the notification reopens whichever subclass is running. The activity implements `ControllerActionListener`, which the control view now exposes as a plain `actionListener` property. `getActivePlayerView` becomes public for the helpers outside the class. The bottom-sheet hide and show calls in fullscreen become `topBar()`, and I still need to check that `HomeHost` provides it.

Tests should check a few things. Back in fullscreen restores the primary view rather than finishing. Backgrounding with playback creates exactly one controller future, and resuming releases it. A cast session start loads the item with the local position, autoplay, title, subtitle and artwork. Ending the session returns playback to the device.